The mapper between PipVideo and PipVideoData checks its arguments for null through a helper whose package and method name (tb.Intrinsics, method p) are unclear. Sibling mappers, data classes and repositories do the same through similarly cryptic names. We want these checks to use the standard Kotlin runtime null checks, so the code reads clearly, builds against the normal Kotlin library, and behaves the same as everywhere else.

Today toDto, toModelList and toModel each start with Intrinsics.p(arg, "<this>"), imported from tb. From the call shape I take it as a parameter null check that carries the parameter name. The mapping bodies do not depend on it. A PipVideo with no file still becomes an empty path, toModel still rebuilds that path as new File(""), and toModelList still returns a new list in both branches. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "<this>" label. I am not hand-writing the checks or using Objects.requireNonNull, because the other classes in this same sweep use the Kotlin runtime helpers: VoiceOverMapperKt, PipVideoData (g becomes areEqual), Navigation and CandidateMapper. PipVideoRepository also moves L_2 and the ka types to Intrinsics and the RxJava Single/SingleEmitter types. Keeping one convention keeps the null failures consistent across the codebase.

Nothing else in this file needs to change. I still need to confirm that the Kotlin stdlib is on the build path, and that no other file still imports from tb. A test should show two things. Passing null to each of the three functions fails at entry, and the failure names "<this>". Valid inputs map exactly as before, including the empty-path-to-File("") round trip and the fresh list returned for empty input.